The javadoc comments in the coupons test refer to "jobs F1-F7" and "F4". These are labels from some outside plan that a reader of the test cannot look up. The comments should describe what the test does in words that stand on their own, without those references.

The class javadoc on CouponsTest says it covers "jobs F1-F7". The javadoc on verifyScreen ends by saying the scan tile opens the coupon check "(F4)". Nothing in the code explains these labels, so they probably point to a planning document that is not kept next to the test. Once that numbering changes or is forgotten, the comments become noise or mislead the reader. The rest of each sentence already says what happens: a seller with an open store makes, lists, publishes, sends and verifies coupons, and the scan tile asks for the camera before opening the check.

I'm simply removing the job labels and leaving the descriptive text as it is. I considered swapping in some other cross-reference, but that would have the same problem. The change is comment-only and alters no behaviour, so no test needs to pin anything down.